Our analytics event code, and logging in several other classes, calls Timber through method names that are not Timber's usual level methods: `a`, `c`, and `e("…")` used as if it set a tag. Where these calls come from is unclear, and they keep the code from building or logging reliably against the standard Timber API. I want every such call to use the normal Timber API, with ordinary debug-level output for these diagnostic messages. Tags and message text should stay as they are, so the existing log filters, such as "ANAL", keep working.

In this class, each of the three event senders (action, feed and init) builds a protobuf from a builder and logs it under the "ANAL" tag. It then enqueues the request asynchronously and logs either "failure" or "success" in the callback. Every one of those log calls goes through `Timber.tag("ANAL").a(...)`. Timber's usual level methods are names like `d`, `i`, `w` and `e`. I can't tell what `a` is meant to resolve to, and it is probably what stops these calls from compiling against the plain Timber tree.

The same pattern appears elsewhere. There are bare `Timber.a(...)` calls, one `Timber.e("TAG").c(...)` and one `Timber.e("HMS_IAP").a(...)`. In the last two, `e` is used as if it were `tag`. So the fix is project-wide: replace each unknown call with the real API. `tag(...)` sets the tag, and a level method does the logging.

For the level, I'm choosing `d` almost everywhere. These messages are developer diagnostics that dump whole request objects, responses and URLs, so they belong at debug. I considered logging the `onFailure` branches at warning or error, since they report a dropped event. I'm keeping them at debug anyway, so that the "ANAL" output reads as one stream and so that I don't quietly change what shows up in release trees. The install-referrer line becomes `tag("TAG").i(...)`, because it uses `c`, which reads as a different call from the `a` everywhere else. Tag strings and message text stay byte-for-byte the same, so existing logcat filters still match.

Some things stay exactly as they are. `builder.build()` is still called twice in each sender, once inside the log string and once for the request. The string template is evaluated before Timber sees it, so the extra build happens even when no tree is planted. The `onFailure` callbacks still ignore the throwable `t`, so the cause of a failed send isn't logged. `onResponse` still logs "success" for any HTTP status. None of that is in scope here.

Beyond this file, every remaining use of the odd names in the project needs finding and converting. Anything that defined or supplied `a`/`c` also needs a look, so it can be dropped if nothing else depends on it. For testing, compiling the project is the main check. After that, a test with a recording Timber tree can plant the tree, call each sender with a stubbed service, and assert three things. Entries arrive with tag "ANAL" at debug priority. The event message contains the built proto. The success or failure message matches the callback that fired.